In the SMB download list, the progress bar for a transfer in progress can crash the adapter with a divide-by-zero when the total file size is still unknown (0) while some bytes have already been counted. The bar should show 0 in that case rather than failing.

The progress value comes from getSize() * 100 / getTotalFileSize() on the SambaTransferBean. The ternary guarding it checks getSize() != 0, so it only skips the division when nothing has transferred yet. The risky value is the divisor. If getTotalFileSize() is 0 (for example, before the remote size is known) while getSize() is already non-zero, the division runs and throws. The guard sits on the wrong operand. What I need is to check the total against zero. A size of 0 with a known total still divides cleanly to 0, so no case is lost.

I'll leave the multiply-before-divide order and the cast alone, because the existing comment covers that. A test should bind an item with a non-zero size and a zero total and expect progress 0 with no exception. It should also check that 512 of 2048 gives 25 and that 0 of a known total gives 0.